The restart block for the access-code and chat-transfer screens has misleading names. Its doc says it recomposes "update controls" or an "update footer", but it actually re-runs AccessCodeContent or ChatTransferContent. Its fields are called info and callback even though they hold the screen's view model and its action handler. The names and docs should say what the class does, so readers of the restore screens are not misled.

CodeScreenRestart stores a kind, an UpdaterViewModel and a q9.a_2. Its invoke method calls AccessCodeContent for kind 0 and ChatTransferContent otherwise. Both calls pass the stored pair plus a flags value from v0.p_2.y(1). The class doc talks about update controls and an update footer, which does not match those calls. The names info and callback hide that the first value is the screen's view model and the second is the action it fires.

I am renaming the fields and constructor parameters to viewModel and onAction and rewriting both comments to name the two code screens. I considered keeping the old field names and only fixing the comments. I rejected that because the sibling classes ContentListBuilder, ContentWrapper and RecoveryContent are getting the same rename from info to viewModel, and the names should be consistent across the restore package.

Nothing changes in behaviour. The kind dispatch, argument order and flags computation stay exactly the same, and the unused changed constructor parameter stays as it is. Callers that read info or callback directly, if there are any, still need a check. A test only needs to confirm that kind 0 and any other kind still reach the same composable with the same two arguments.